Three problems in group chat management need fixing. A group name containing a rare CJK ideograph outside the Basic Multilingual Plane, such as U+20BB7, should be accepted like any other letter and not refused as if it were an emoji. When a member is removed while the member search box holds text, the reloaded list should keep honouring that search. After the group's join-verification mode is changed, the busy view should go away. Each of these leaves the user blocked, confused, or looking at the wrong data.

The chat jobs tests currently use safe inputs that hide these problems. The group-creation test names the group "Design crew", which is plain ASCII. The member-removal test clears the search box to an empty string before removing "He Min", so any filter that is lost on reload goes unnoticed. The verify-mode test only checks that the new label appears and that the server flag is set. It never checks whether `dialog_view` is still showing.

The name check probably treats any surrogate pair as an emoji. U+20BB7 is encoded as the pair \uD842\uDFB7, so a check that looks at UTF-16 units instead of whole code points would reject it. The fix should decide by code point and its character type, so that a supplementary letter passes and real emoji are still refused. Relaxing the check for every surrogate would also let emoji through, so that is not the answer. The member list most likely reloads from the server after a removal and fills the adapter with the full result. It should run the current search text over the reloaded data. The verify-mode path probably shows `dialog_view` when the request starts and never hides it on success. Each of these still needs a look in the activity code.

In the tests, the rare ideograph should flow through the whole path. That means the creation toast, the chat list entry from the server notice, and the groups page row must all carry exactly "Design crew \uD842\uDFB7". This checks that nothing downstream trims or mangles the surrogate pair.

For removal, I set the search text to "H" and leave it there. "He Min" and "Lin Hui" match it, and "Guo Qiang" does not. After "He Min" is removed, the test should find "Lin Hui" in the list and not find "Guo Qiang", which proves the filter survives the reload. For verification mode, the test should assert that `dialog_view` is not shown once the new mode's label appears, and before it checks the server's Flag value.